The likes list in the messages area no longer builds. The shared helpers it uses were renamed across the project: the toast helper, the nickname-shortening helper, the image-by-URL setter on the list holder, the config flag and user-session getters, and the row click listeners. This fragment still calls the old names. Its refresh-layout registration is also ambiguous, because the fragment is both the refresh listener and the load-more listener. Please bring the fragment in line with the current helpers. Locking for non-VIP users, paging, toasts and row display must behave exactly as they do now.

Right now the fragment calls a set of helper names that the rest of the project no longer uses. Toasts go through ToastUtils.showToast. Nicknames are cut to six characters with TextHelper.ellipsize. The country flag is set with holder.setImageUrl. The lock check reads AppStatus.getConfig().getShowAllLikes() and AppStatus.getUser().getIsVip(). The avatar and live-status views get MsgLikeAvatarClickListener and MsgLikeLiveClickListener. Sibling screens such as MainLiveHotFragment are moving to ToastUtils.show and to FileSizeUtils in the ...seekbar.internal.utils package, so this file is out of step and will not compile alongside them.

The registration problem is separate. The fragment implements both refresh interfaces, so refreshLayout.a(this) matches both the a(b_2) and a(c_2) overloads. The second call already casts to c_2. I'll cast the first to b_2 as well, so each interface gets registered exactly once and the compiler has no choice to make. The comment above it stays accurate: j_() reloads from page 1 and i_() loads the next page. I'm keeping two explicit registrations rather than dropping one, because both behaviours are needed.

For the renames I'm matching the project's current names and changing nothing else. Toasts use ToastUtils.show with the same strings and the same 0 duration. Nicknames use FileSizeUtils.truncate with the same limit of 6. The flag is set with setImageByUrl from getNationImg. The user check goes through AppStatus.getUserSession(). The config flag is now getVersionVerify(). I am assuming it is the same value the old getter returned, and that is the one rename I still need to check in the config class. If it isn't the same value, the lock would change meaning for everyone.

The lock logic itself must keep its shape. onInvisible locks when the flag is not 1 and isVip is 0. It then calls refreshLayout.e(false) and shows the tips and button views. The data path adds items only when the flag is 1 or isVip is 1. I'll keep both comparisons exactly as they are and only swap the getters. The empty-page handling also stays the same: an empty page other than page 1 shows nomore_record and returns early, while an empty first page falls through and clears the list.

For the row listeners I'm wiring MsgLikeUserClickListener onto the avatar and MsgLikeSelectClickListener onto liveSts. They take the same arguments as before: fragment and item, then fragment, item and position. I still need to confirm that they do what the old avatar and live listeners did. Both views keep their listener whether or not liveSts is visible, since visibility still depends only on isShow being 1. More of the project is changing in the same pass, for example PreferenceUtils.get/put and EventBus.getDefault().unregister elsewhere. So I should check whether this fragment's other imports, such as ActivityDialog, still resolve.

To test this, the project must compile, and both refresh callbacks must fire: pull-to-refresh reloads page 1 and load-more requests the next page. With the flag not 1 and isVip 0, the tips and button must appear and load-more must be off. With either condition lifted, the rows must fill in. An empty reply on page 2 should show the no-more-records toast and leave the list alone. An error with no message should show service_error_tip. Nicknames longer than six characters should be truncated as before, and the location line must still fall back from city to province to nation.